The face-art pattern adapter no longer matches the shared list-adapter base it extends. That base now exposes the standard RecyclerView binding hook and renamed selection accessors, so the adapter either fails to compile or binds through a stale path. Bring the pattern list back in line with the base class so selection highlighting and pattern rendering keep working. The default "none" entry at position 0 must still be skipped when reporting selected pattern names.

Right now FacePaintPatternAdapter overrides bindItem, calls super.bindItem, sets the item view's activated state from isSelected(position), and then casts getItem(position) to WidgetItemSource.WidgetItem to pull out getData() for the holder. getSelectedPatternNames walks getPositions(). The shared FragmentSkuListAdapter is being reworked around the same time. Its holder type is now BaseViewHolder, which the panel click handlers are switching to. The names this adapter relies on no longer line up with that reworked base. I'll override onBindViewHolder and chain to super.onBindViewHolder so the base class still does its own binding. The activated state will come from isSelectedPosition, and the selected-name loop will iterate getSelectedPositions.

For the data, I'll call getItem(position).getPattern() directly and drop the WidgetItem cast along with its now-unused import. This probably depends on getItem already returning the pattern item type for this adapter, which I still need to confirm against the generic parameters. The cast to PatternItemSource.PatternItem in getSelectedPatternNames stays as is. The empty-key check there keeps the "none" item out of the result. A test should bind a few holders and check that only the selected position is activated and that each holder gets the right pattern. It should also check that selecting position 0 plus a real pattern returns just the real pattern's key.